The main menu activity is full of bare literals that hide their meaning. The action bar extras are shown with a plain 0, the tops fragments get hand-typed strings like "TOP_VALORADOS", and the four row-display menu options pass and store the numbers 0 to 3. A typo or reordering can break them silently. The news close-button listener also names its parameter `View`, hiding the class it uses. The code should say what it means through the project's existing named values, with no change in behaviour, so it is easier to read and safer to change.

In the navigation switch, the favourites, search and collection cases call customActionBar.showExtras(0) after showing the action bar. The nearby comment explains that only the list pages do this. The value 0 is really a visibility flag, and View.VISIBLE is 0 in Android, so writing View.VISIBLE says the same thing and keeps the same value. The two tops cases build FragmentTops with string literals "TOP_VALORADOS" and "TOP_VISTOS". If a literal differs even slightly from what FragmentTops compares against, that menu entry quietly loads the wrong list, and nothing catches it at compile time.

The row-style handler has four near-identical branches. Each one calls setRowStyleAnimated with 0, 1, 2 or 3 on a FragmentTops or frgListados. If neither is showing, it writes the same number into Sistema.lastRowDisplaySelected and saves it under the "lastRowDisplaySelected" preference. The comment calls this the row style, 0 to 3, one per menu item. The numbers only mean something to whoever reads the adapter code that interprets them.

I want to use the names the project already has: FragmentTops.TOP_VALORADOS and FragmentTops.TOP_VISTOS for the tops type, and Application.ROW_SINGLE, ROW_DETAIL, ROW_STYLED and ROW_STYLED2 for the four row styles. Since this file is the only one I'm touching, these constants must already be declared. I could instead pull the four branches into one helper taking a style argument, or make the row style an enum. Both are bigger changes that would affect the fragments' signatures and the stored preference. Here I only want to swap literals for names, so the int type stays and nothing else in the project has to move.

The main edge case is value equality. The saved preference holds raw ints. So ROW_SINGLE through ROW_STYLED2 must still be 0, 1, 2 and 3 in that order, or users' saved row choice would load as a different style after upgrading. I still need to check their values in Application against the branch each one replaces. The same goes for the FragmentTops constants: they must hold exactly the strings now passed, or whatever FragmentTops compares them against must use the constants too. showExtras needs the same check. Its parameter is probably compared against visibility values, and View.VISIBLE keeps the current 0.

There is also the close button for the news webview. Its OnClickListener's onClick names its parameter View, with the type View. Inside, View.VISIBLE and View.GONE then resolve through the parameter instead of the class. That still compiles, because static fields can be reached through an instance, but it is misleading and brittle. Renaming the parameter to v lets those references plainly mean the android View class. The body never uses the parameter otherwise, so the rename changes nothing else.

No behaviour should change, so a test should pin down equivalence. The row-style menu should save 0, 1, 2 and 3 in "lastRowDisplaySelected" for the same items as before, and existing saved values should restore the same layout. The two tops menu entries should open the rated and viewed lists respectively. The list pages should still show the action bar extras, and the news close button should still hide the webview and stop loading.